The image fields in the game's UI screen code have names that say nothing true about what they hold. In the equipment/status view, `axeImage` is the three-frame selection cursor, `bagImage` is the 66-frame equipment icon sheet, `numberImage` is the 10-frame attribute icon strip, `gemImage` is the separator between current and next experience, and `arrowImage2` is the arrow beside the character name. Anyone reading the drawing code is misled about what each call draws. I want every field named for its role, consistently across all the screen classes, with no change to what is drawn or where.

Today the equipment/status drawing code works correctly but is hard to read. The field comments already say what each image is: "选择框动画（3帧）" over `axeImage`, "物品图标（66帧）" over `bagImage`, "属性图标（10帧）" over `numberImage`, the exp separator over `gemImage`, and the arrows beside the character name over `arrowImage2`. The names fight those comments. A call like `drawFrame(graphics, bagImage, hero.equipment[idx].iconIndex, ...)` reads as if it draws a bag, when it actually picks frame `iconIndex` out of the 66-wide equipment icon strip. `numberImage` is especially confusing because it sits right next to `numberFont`, the real digit glyph strip, and both are divided by 10.

I plan to rename the fields to match their comments. `arrowImage2` becomes `selectArrowImage`. `gemImage` becomes `slashImage`, since it is the mark between `hero.exp` and `hero.nextExp`. `axeImage` becomes `selectFrameImage`, `bagImage` becomes `equipIconImage`, and `numberImage` becomes `attributeIconImage`. I will keep the existing Chinese comments, because they already describe each field correctly. Every use in this file changes along with its field: the slot cursor, the list cursor, the name arrows with their bob offsets, the exp separator placement, and all the attribute icon `drawFrame` calls. The arithmetic stays exactly the same. That covers `getWidth() / 3` for the cursor, `/ 66` for the icon sheet, `/ 10` for the attribute icons, and every offset.

I could add better comments and leave the names alone, but the comments are already correct and the call sites are still misleading. A smaller rename limited to this file is not an option either. `GameScreen` is split across several files that declare overlapping private fields with the same names. The shop view uses `bagImage`, `cursorImage` and `logoImage`, the skill view uses `gemImage`, `axeImage`, `frameImages` and `blinkSprite`, and the view that loads resources in `open` assigns them from paths such as "/d_4", "/wqzbsp" and "/xiaotubiao". If I renamed only one file, the same resource would go by different names in different places.

So the loading code has to change too. `d_4` gets assigned to `selectFrameImage`, `wqzbsp` to `equipIconImage`, and `xiaotubiao` to `attributeIconImage`. The shop view's `cursorImage` also becomes `selectFrameImage`, because it draws the same three-frame cursor with the same `/3` split. While I'm there I'll fix the other misleading names in those files (`background`, `logoImage`, `frameImages` and so on) using the same rule. One trap is that the loader file already has a field called `arrowImage`, which gets renamed to `cornerImage` since it loads "/jiao". After that, `arrowImage3` can take the freed name `arrowImage`. That means `cornerImage` must be renamed before `arrowImage3`, or the two fields will collide.

There are a few edge cases to watch. `numberFont` must not be touched, even though the old `numberImage` looked like its partner. The local variables `cols6` and `cols3` are derived from the icon sheet but are not fields, so they can keep their names. Each file's private fields are independent, so the only real requirements are that each file compiles on its own and that the names agree across files.

No behaviour should change. The check is that everything compiles and every screen still looks the same: the cursor animates on the selected equipment slot and the list cell, the name arrows still bob in opposite directions, the exp separator sits right after the exp digits with `nextExp` following, and each attribute icon shows the same frame for `offsets[0]` through `offsets[9]` as before. A screenshot comparison of the equipment, shop and skill screens would pin this down.